Every network call in the app, from background jobs to login and signup screens, builds its own Volley request queue. Each new queue brings its own worker threads and cache, which waste resources on every call. All of these calls should share a single application-wide queue instead.

Right now patchSettings in UserSettingsUpdateJob calls Volley.newRequestQueue(context) each time it runs. That creates a fresh RequestQueue with its own dispatcher threads and disk cache just to send one PUT of the user's settings. The same happens in the other jobs (TopicSubscribeTask, TestSubmitTask, UnfollowJob, CurrentUserJob and others) and in the Facebook, Google and email signup paths. Nothing stops these queues afterward, so repeated jobs probably leave threads piling up. The fix is to route every caller through one lazily created queue held by the App application class, through App.getRequestQueue(context).

I keep passing the context so the accessor can use the application context when it first builds the queue. This job only needs its import swapped and the one call changed. The request body, method and retry policy stay as they are. Every other file that calls Volley.newRequestQueue needs the same edit. The accessor itself probably needs a look for thread safety, because jobs run on background threads and could race to create the queue. A test should check that two calls to App.getRequestQueue return the same instance, and that a settings update still goes through that shared queue.